The thread search screen renders its results through an adapter of its own. That adapter duplicates what the home page's regular thread list already does, so search results can look and behave differently from the same threads on the home feed. Search results should appear exactly like ordinary home threads, and the duplicated list-rendering code should go away so it stays consistent.

HomeThreadSearchActivity parses the search response into list_thread_common, a List<HomeThreadInfoVO>. It then builds a HomeThreadSearchAdapter from that list and wraps it in a SwingBottomInAnimationAdapter for home_thread_search_listview. The home feed shows the same kind of HomeThreadInfoVO items through HomeCommonThreadAdapter. Keeping a separate search adapter means two row layouts and two sets of binding logic for the same model, and they drift apart. The simplest fix is to point the search screen at HomeCommonThreadAdapter. I can leave the field name homeThreadSearchAdapter alone, and the constructor call keeps the same (this, list) shape.

I still need to check a few things. HomeCommonThreadAdapter's constructor has to accept this activity as its context argument, and it should not depend on home-page-only state. Any paging code that adds the next page to the adapter's data has to work on the shared adapter too, so the methods it calls must exist there. If nothing else uses HomeThreadSearchAdapter, I can delete it and its row layout. A manual check should confirm that search results render like home threads, that item clicks open ForumPostActivity as before, and that loading more pages appends correctly.